The two hand-building routines in CardsWin can return more than ten cards. Near the end, one pass can add a matched card and then the stepped index as well. A winning hand must never exceed ten cards, so downstream logic gets a hand of the expected size.

Both routines loop while tempEat.size() is below 10. Inside each pass, the for loop over cards can add a matched card. After that, the stepping logic adjusts b (b minus half the list size plus one when nghich is set) and always appends b. The loop condition is only checked at the top of the pass. So if tempEat holds nine entries and the inner step pushes it to ten, the unconditional add of b still runs and the result comes back with eleven entries.

I'll guard the final append with the same size-below-10 check, in both routines, since they share the pattern. Trimming the list after the loop would also work, but it would quietly drop whichever entry came last. Guarding at the point of insertion keeps the order of what was added intact. I'm also extending the comment to state the ten-card limit. A test should drive each routine so the last pass adds a matched card at nine entries, and assert the returned size is exactly 10.